When no title text size is set in XML, the selectable item group always draws its title at a fixed 15sp. That ignores the default title size the component keeps elsewhere, so changing that default has no effect. The fallback title size should follow that default.

In the constructor, the title size comes from typedArray.getDimension for ItemGroup_item_title_text_size. When the attribute is missing, it falls back to TypedValue.applyDimension with COMPLEX_UNIT_SP and a literal 15. So the fallback is pinned to 15 no matter what the class's titleDp value holds. titleDp is probably the component's own default title size, and I still need to check where it is declared and when it is set. The fix is to pass titleDp into applyDimension in place of the literal. That keeps the unit as SP and keeps the attribute taking precedence when it is present.

An edge case is timing. titleDp has to hold its intended value before this line runs in the constructor. A setter called after construction would not change the already-computed fallback. A test should inflate the view without item_title_text_size and check that the title size equals titleDp converted from SP. It should also check that an explicit attribute still wins.